The crop screen builds its cached image path through a DiskLruCache helper whose single-letter name says nothing about what it does. This makes the call hard to read and review. I want the call to use a descriptive name while the cropped PNG keeps being saved to the same cache path.

When a crop is confirmed, the activity names the file with the current timestamp plus ".png". It asks DiskLruCache.a for a path under the image loader's disk cache directory and writes the bitmap there at quality 100. If the write fails, it throws an IOException. The only problem is the helper's name, `a`, which is unclear. I will call the helper under a descriptive name, getFilePath, with the same arguments. I am not adding a local wrapper, because that would leave the opaque name in place as the real entry point. The directory argument still comes from getDiskCache().getDirectory().

The publish and evaluate activities use the same helper, so they must move to a descriptive name in the same pass. Some of them reach the cache directory through an accessor also named `a`, rather than through getDirectory(). I still need to check that each name those callers use actually exists on the classes they call. A test should confirm that the crop result still lands in the disk cache directory under the timestamped name, that the write still happens, and that the IOException path is unchanged. A full build should show that no caller still uses the old name.